When hi-fi output is switched off in the headset settings, the music volume is checked against a lower non-hi-fi ceiling, but a louder volume is only logged and never reduced. Users can be left at an uncomfortably loud level. The volume should be lowered to the ceiling whenever it is above it.

At present the code takes the maximum of STREAM_MUSIC from audioManager and divides it by 1.5, rounding down, to get a non-hi-fi ceiling; the comment's example gives 10 for a stream maximum of 15. It then compares the current volume, preVolume, against that ceiling. When preVolume is greater, the branch only writes the "set non-hifi volume" log line and does nothing else. The comment even says the result is only logged. So the intent is there but the volume is never actually changed.

The fix is to call setStreamVolume on STREAM_MUSIC with the computed ceiling inside that branch. I pass 0 as flags so no volume UI or sound shows up from a settings toggle. A volume equal to or below the ceiling stays as it is, because the check is a strict greater-than. I also reword the comment so it states that a louder volume is lowered. A test should set the stream above the ceiling, toggle hi-fi off, and check the volume ends at floor(max / 1.5). It should also check that a volume at or below the ceiling does not change.